When a Pandora preset is used while the linked account is already signed in, the sign-in step reports that nothing needs doing, so the sign-in check that should follow is skipped. The check should run every time, whether or not a sign-in had to be started. Deezer has the same problem.

Today `requestSignIn` returns false as soon as `UserSettings.getInstance().isLoggedIn()` is true. It returns true only after it starts the "PandoraPresetSignIn" thread that calls `login()`. The caller probably reads true as "run `checkSignIn` next", so an already signed-in account never reaches that check. I want the method to return true in every case and to start the login thread only when nobody is signed in. `checkSignIn` then decides from the real state. An account that is already in should pass. A login that throws `PandoraException` is reported there as failed, which is what the catch comment already relies on.

I could instead make callers ignore the return value. But the boolean is part of the `HardwarePresetService` contract, so I keep it and change its meaning in the Javadoc. Deezer gets the same treatment in its own class. The other implementations, and any caller that relied on false, still need a look. I also need to check that `checkSignIn` tolerates the login thread still running when it is called.

A test should pin down three things. With Pandora already logged in, the method returns true and starts no login. When logged out, it starts the login and returns true. In both cases the check runs afterwards.